The dispatch handler class is hard to read and review. It compares against bare numbers: a log level, a package-manager flag, SDK version thresholds and a display-cutout mode. Comments have to explain what each number means. It also casts the `onFailed` callbacks to `Function1` again every time one is invoked, which clutters the failure paths. I want this file to express the same checks with Android's own named values and without the redundant casts, so intent is obvious at a glance. The cleanup matches what is happening in related files. Runtime behaviour must not change at all.

Today `sendRequest` decides whether to log the request URL by calling `Log.isLoggable(tag, 4)`, with a two-line comment explaining that 4 is the info level. The status-code log uses the same literal. The metadata lookup for the ads application ID passes 128 to `getApplicationInfo`. Two places gate on `Build.VERSION.SDK_INT >= 28`: the display-cutout check, and the choice between `getLongVersionCode` and the int `versionCode`. The cutout check compares `layoutInDisplayCutoutMode == 1`, with a comment naming that as short-edges. Separately, every failure path writes `((Function1) handle.onFailed).invoke(...)`. That applies to the `connectionHandle` "communicator is not initialized yet" branches, the `serviceHandle` BazaarError(3) and SecurityException paths, and the `receiverHandle` BazaarError(4) path.

None of this is wrong at runtime. The problem is that a reader has to know or trust the comments to understand each number. The casts also suggest that `onFailed` has some looser type when it probably does not. The fix is mechanical:
- 4 becomes `Log.INFO`.
- 128 becomes `PackageManager.GET_META_DATA`, which needs a new import of `android.content.pm.PackageManager`.
- 28 becomes `Build.VERSION_CODES.P`.
- 1 becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

All of these are compile-time constants with exactly the values they replace, so the generated comparisons are identical. Once the names carry the meaning, the comments that only decoded numbers can go or shrink. The URL-logging comment keeps its point, that the URL is logged only when info logging is enabled, but drops the "level 4" explanation. The comment on the versionCode branch about API 28 still reads correctly next to `VERSION_CODES.P`, so I leave it.

I could instead introduce private constants in this class, but that would duplicate platform definitions and invite drift. Referencing the framework names is clearer and is what the sibling files are moving to. For example, `NtfyPushService` now uses `VERSION_CODES.O`, the SMS plugin uses `TIRAMISU` and `Activity.RESULT_OK`, and `StoreClickListener` builds its intent flags from named constants.

For the casts, I need to confirm that `onFailed` on the connection, service and receiver handle types is declared with a type exposing `invoke` that accepts these arguments. That is probably `Function1`, given the existing casts. If any of them is declared as `Object` or a raw type, dropping the cast will not compile, and I would adjust the field's declared type rather than keep the casts. The `Function1` import probably stays in use elsewhere in the file, but I should check for an unused import afterwards.

A few literals remain in the file: 512 passed to `queryIntentServices` and 1 passed to `bindService`. I am not changing those in this pass. They deserve a separate look, so the scope here stays limited to the log level, metadata flag, SDK thresholds and cutout mode. The cutout condition gets reflowed across lines because the constant name is long. The short-circuit order is untouched, so `getWindow()` and `getAttributes()` are still only reached on API 28 and above.

Verification is mostly that the file compiles and that behaviour is byte-for-byte equivalent. A test should pin down four things:
- The URL and status lines are logged only when `isLoggable` at info is true.
- The metadata lookup still reads the application-ID key.
- `shortEdgesCutout` is true only on API 28+ with short-edges mode set.
- The version-code branch picks `getLongVersionCode` on P and above.

The failure callbacks should still receive the same exception types and messages.